When the world map is opened twice, the second open sits on top of the first in the game view's layer, and one "Close" does not clear the layer. A layer should hold one interface, so a single Close after repeated opens leaves it empty. The world map test should cover this.

The code that opens an interface in a layer (548 << 16 | 17 for the game view) builds a new InterfaceNode and puts it into OpenInterfaces.table under the layer's key. It does not look at what the layer already holds, so the earlier interface is never closed properly. A second click on "World map" therefore leaves one Close unable to empty the layer. The fix goes in the open path itself: before the put, read what the table holds at that key, and if something is there, close it through NodeList.processEntries, the same way the close packet does. I prefer this to having each button check whether its interface is already open, because it enforces one interface per layer for every opener.

For the test, worldMapOpensClosesAndOpensAgain clicks Open at 580,178 and waits until the table holds an entry at 548 << 16 | 17. Then it clicks Open again and carries on with the existing checks: the map of "village" shows, and one Close empties the layer. The class comment needs a line for the double open.